The customer account section cannot manage addresses or the wish list, because the app's API interface has no calls for them. The new address book screen, address form, wish-list screen and wish-list sharing screen have nothing to talk to the store with. These calls are needed: load the address book, load the address form, save an address, delete an address, page through the wish list, update an item's quantity and comment, move one item or all items to the cart, and share the list by email. Without them, customers cannot keep their addresses or use their wish list in the app.

The API interface already has a heading for address book and wish list, but nothing sits under it before the cart and checkout heading. The new screens need calls there. MyWishListActivity calls the store page by page, and WishListHandler calls wishListAllToCart. AddEditAddressActivity loads a form from the store and saves through AddressFormPresenter. So I need to declare endpoints whose names and parameters match how those screens call them. I'm placing them under the existing comment so the interface stays grouped by area.

I'm following the conventions the file already uses. Reads are GETs that take eTag, storeId and customerToken as query parameters, so cached responses can be checked. The wish-list activity keeps a cached first page and sends the eTag only for that page. Writes are form-encoded POSTs that return BaseModel, since callers only need success, message and sometimes cartCount. WishListHandler reads allToCartResponse.cartCount and message from BaseModel. The read endpoints return dedicated models in the user models package: AddressBookResponseModel, AddressFormResponseModel and WishListResponseModel. I'm referring to them by fully qualified name rather than adding imports.

Some shapes need care. addressId is "" for a new address on both the form fetch and saveAddress, so it stays a plain String, not nullable. The address is sent as JSON in addressData rather than as many separate fields, because the store decides which fields show. For wishListAllToCart, the handler builds a JSONArray of objects with id and qty, so itemData is a string. Emails for sharing are comma separated in one field. pageNumber is an Int query, unlike the string quantities in the form fields. wishListToCart takes both productId and itemId.

Other work remains: the three response models need to exist with the fields the screens bind to. Any remaining callers, such as the sharing screen and the address book list, must use these signatures. A test should check that each method maps to the right path and HTTP verb, and that form fields and query names match what the store expects. It should also check that the wish-list response parses into the model, including its total count, and that a blank addressId is sent as an empty field rather than omitted.